Several classes now live in different packages: KoinScope, PrefsEditor and UserRepositoryHolder. The view-model factory still imports them from their old packages, so it no longer compiles. It should point at the current locations and keep building view models exactly as it does today.

This file builds a view model chosen by index and pulls each one's dependencies out of a KoinScope. Its imports still name injection.KoinScope, preferences.PrefsEditor and user.UserRepositoryHolder. Those types now live at scope.KoinScope, app.prefs.PrefsEditor and app.presentation.UserRepositoryHolder. Other files in the same restructuring already use the new names, for example scope.KoinScope and app.prefs.PrefsEditor. The fix is to change these three import lines and nothing else. The factory logic and how the view models are resolved stay as they are.

I want to keep this to imports. I don't want wildcard imports or type aliases that hide where each type lives. RegistrationUseCase is still imported from user here, but another file imports app.presentation.RegistrationUseCase. That probably needs a look too, because it could be a separate class or one that has already moved. The build is the test. After that, resolving a few view models by index should still give the right types.